The fields of the schedule config row are named katie, royale, alibris, surprising, frederick, titans and hoping. None of these says what the value means. The same holds for the request-gating helper minSameCategory and its locals (min1, min2, max, srcl, v). Anyone who reads the placement eligibility and cadence logic, or the tests that check it, has to map each column back by hand. Please give the row fields, the helper and its parameters names that describe their role: daily show and click limits, skipped requests, request interval, cap limit, network and ad unit. Keep the behaviour exactly as it is.

The schedule constructor splits a row and checks that the first six columns are numeric. It then fills six longs and two strings, or fills zeros and empty strings when the row is malformed or too short. By their use, column 0 is compared against today's show count, column 2 against today's click count, and column 3 is the number of requests skipped before the first show. Column 4 is the request interval, raised to at least 1 when the row parses. Column 5 is compared against the stored "bang" cap, column 6 is the lowercased network name, and column 7 is the ad unit, whose emptiness marks a placement as ineligible. So I rename them dailyShowLimit, dailyClickLimit, skippedRequests, requestInterval, capLimit, network and adUnit. I leave encoded alone because its meaning is unclear to me.

In pathik, minSameCategory returns false when a placement is due. I rename it isRequestBlocked with parameters skippedRequests, requestInterval and capLimit, and rename its locals to requestKey, requests, capKey, cap and sinceFirst. It opens a second SharedPreferences handle on the same "pranayfeof" file, which is redundant, so I reuse prefs. The storage keys "ensemble" and "bang" stay untouched, so stored counters keep working. The comments move to the new names, including the notes that the counter runs across days, that an interval of zero throws, and that a missing cap reads as 0. The condition stays exactly the same.

Every caller of these fields and of the helper must be updated, the eligibility checks for key1 and key2 among them. Anything else in the project that reads the old field names still needs a look. In pathikTest, the parse test and the klein-row check move to the new field names, and the cadence test name drops the old words. The tests should still pin down two things. Interval 0 in a valid row becomes 1, and each malformed form yields zeros and empty strings.